The login input screens are built on an in-house fragment base class and lean on wrapper types with unclear names (a host-activity type, a model-extras type, a generic result handler), not the standard AndroidX types they stand for. This makes the code hard to read and maintain. It also hides what the view model setup actually passes in. The input fragment should extend the plain AndroidX Fragment and use the real library types, matching the other fragments being moved the same way. Behaviour must stay the same: one activity-scoped login view model, the same outcome handling.

Right now InputFragment extends BaseFragment. In onViewCreated it takes a HostActivity from requireActivityHost() and builds a factory, a store and extras from that activity. It then creates the LoginViewModel through ViewModelProvider, casting the extras to ModelExtras. Because the store belongs to the activity, every fragment under the same host gets the same view model instance. Later, when outcomes are observed, each call adds an ObserverAdapter wrapping a ResultHandler that is bound to the view lifecycle owner.

The need is to remove the extra layer. ViewModelProvider takes CreationExtras, and the activity is a FragmentActivity, so the wrapper names only hide what is being passed. I switch the superclass to androidx Fragment, type the activity as FragmentActivity and cast the extras to CreationExtras. That matches what the sibling fragments do, where BaseFragment, ValueResolver/ModelExtras and LifecycleHost give way to Fragment, CreationExtras and LifecycleOwner. I could keep BaseFragment and only retype the locals, but then this class would be the odd one out as the other fragments move. I also give the observer's handler a name that says it handles the login outcome, not a generic result.

Some things need a look. requireActivityHost() is still called, so I have to confirm it resolves once BaseFragment is gone and that it returns a FragmentActivity; otherwise requireActivity() is the direct replacement. Any other code that relied on BaseFragment members through InputFragment subclasses needs checking, and so do the remaining references to the old handler name. Tests should confirm that two fragments in one activity get the same LoginViewModel. They should also confirm that outcome handling and observer registration on the view lifecycle behave as before.